The dog bite test in CombatTest fails because the animation debug string now includes the tick the animation started, between the play mode and the elapsed time. The test should check the bite animation at elapsed +0.0t again, and it should pass whatever the start tick is.

The test spawns a mechanical dog, waits until it is biting and checks the description that dogAnimation(host) returns. It does this once for the first bite and once for the second. The check looks for the exact text "bite (play_once) +0.0t" inside that description. The description now probably puts a "start N" part between the play mode and the elapsed offset. That breaks the check, even though the timing checks after it (health still 20 after 4 ticks, 14 after one more) have not changed. Other tests or helpers might read the same format, and that still needs a look.

The start tick depends on how long the until loop ran, so I can't hardcode a number. A regex with matches() and ".*" on each side keeps the "somewhere in the string" meaning of the old check. The start value becomes \d+, and the parentheses, plus sign and dot get escaped. The test should still insist on the animation name, play_once and +0.0t, for both bites.